The HTTP DNS setup in HttpDnsManager does not build against the libraries the app actually links. It refers to the OkHttp client type, the DNS setter, the background executor, the debug logger and the event-logging call by short names whose meaning is unclear, and these do not line up with the public APIs of OkHttp, Android, Roboguice or EventLogger. The goal is for installHttpDns to compile and behave as intended. It should take and return a real OkHttp client, attach the HTTP DNS resolver to it, run its background work off the main thread, and log and report events as before.

Right now installHttpDns takes and returns a type named just `v` from com.squareup.okhttp. It attaches the resolver with `okHttpClient.a(httpDns)`. It runs two background jobs on `android.support.v4.content.c.a_4`, one delayed from a main-looper Handler and one inside the IDnsListener. In debug it logs through `roboguice.util.a.a`, and it reports through `EventLogger.logMgeEvent`. What these short names point to is unclear, and they are not the documented entry points. That is why this file does not fit the libraries the rest of the app uses.

The fix is to name the real APIs. The parameter and return type become OkHttpClient, and the resolver goes in through `setDns`. Both executor calls move to `AsyncTask.THREAD_POOL_EXECUTOR`, which needs the android.os.AsyncTask import. The debug logger becomes `Ln.d`, and the reporter calls `EventLogger.logMge`. I could add a private executor or Handler thread for the background work, but the code already hands small Runnables to a shared pool. The AsyncTask pool is the standard shared one, so it keeps that behaviour without adding threads that need their own lifecycle. I am keeping the try/catch around the reporter, so a failure while reporting still cannot break DNS tracing.

Callers of installHttpDns need a look. If any of them pass or store the client under the old type name, they have to switch to OkHttpClient. The signature of `EventLogger.logMge` also needs checking, to confirm it takes four strings in the same order (eventId, eventType, msg, labString). The com.sankuai.meituan BuildConfig is also gaining a SPEED_COMPILATION_DEBUG flag that is false in release. HttpDnsManager imports that class, so I should probably check whether this file or its neighbours are meant to read that flag, or only DEBUG.

A test should pin down four things. installHttpDns returns the same client instance it was given. That client's DNS is the built HttpDns. The delayed task and the listener work run off the main thread. An exception thrown by the event logger is swallowed instead of propagated.